Inside the mail message code, MIME parts are modelled loosely. The shared base type can be created directly with a list of child parts, as the read-receipt builder does. That gives an entity that carries children but is not the multipart type that every later check looks for. Content leaves and multipart containers are also spread over classes whose roles overlap. I want a clear model: every entity is either a content leaf or a container of nested parts, and the base is never used on its own. Receipts, signed messages, loading and saving should behave as they do now.

Today the message class handles two concrete kinds of MIME entity. MimeBodyPart holds a header block plus a content stream. MimeMultipart holds a list of parts, with static boundary naming and constructors that take a numeric subtype and an optional flag. Every structural decision tests the entity against MimeMultipart through ArrayHelper.isInstanceOf, asType, as or is, then casts and calls getParts. That covers countMimeParts, loadParts, processRootEntity, processMultipartEntity, processAlternateViewParts, processEmbeddedParts and the save path.

The weak spot is the read-receipt builder. It fills a list with two body parts, one for the human-readable text and one for the disposition report. It then wraps them in a plain MimeEntity built from firstHeader and that list. That object has children, but it is not a MimeMultipart. Anything that later walks the receipt through the multipart checks would probably treat it as a single leaf: countMimeParts would return one, and loadParts would return early. The base type allows a shape that the rest of the code cannot recognise.

I could keep the base concrete and teach each check to also accept a bare entity that has parts. That would scatter a second test across a dozen call sites and leave the ambiguity in place. Instead I am making MimeEntity abstract. It keeps the headers, Content-Type access and an abstract convertWithProgress, so every instance must be a content entity or a multipart entity. The leaf type becomes MimeContentEntity and the container becomes MimeMultipartEntity. The receipt wrapper is then built as a MimeMultipartEntity, and the multipart checks see it correctly. In this file, every MimeBodyPart and MimeMultipart reference switches to the new names: the instanceof checks, the casts, the new MimeMultipartEntity(0), (3), (1, true), (1), (0, false) and (4) constructions, and the static setBoundaryNames call. The logic around them stays the same.

Some cases need care. Several hard casts stay hard: the entity passed to loadMultipart, the first child in the case 24 branch, and the item passed to processNestedEntity. They fail the same way as before when the shape is unexpected. The signed-message path casts the result of parser.parseEntity to the content type to read the signature stream. The parser therefore has to produce MimeContentEntity for leaf parts, not a leftover older class. The single-view save path wraps the message headers in a content entity and sets the content id and disposition on it, so those setters must exist on the new leaf type. MimePart is still used for the HTML handling and is a separate class that I am leaving alone.

Other parts of the project have to move with this. The parser, AlternateView.getMimePart and its callers, and anything else that built MimeEntity directly all need updating. The new MimeMessage derives from MultipartStreamEntity. I still need to check how that relates to MimeMultipartEntity, because the load path casts the top entity to MimeMultipartEntity. The container type needs constructors for (int), (int, boolean) and (HeaderCollection, List), plus applyContentType and getParts. The leaf type needs setContentStream and setTransferEncoding.

Tests should check that a generated read receipt has a multipart top level and that countMimeParts reports both report parts. A multipart/signed message should still give up its signature bytes, and nested alternative and related messages should load with the right bodies and attachments. Saving with one alternate view, with linked resources, and with attachments should produce the same boundaries and structure as before.